The watch canvas no longer builds. The host class it draws for has renamed its public methods: readiness checks, reading and writing configuration bytes and multi-byte values, alarm queries, activity and key notification, repaint timing and message timing. The subclasses that set default configuration values and the other watch face canvas already use the new names. This canvas still calls the old ones. It needs to compile against the current host and keep behaving exactly as it does today: the same settings slots, the same alarm and snooze display, the same key handling and the same animation timing.

Today the canvas talks to its host only through a small set of calls. In paint it bails out unless the host reports ready. It reads display options from numbered setting slots, with 1, 2, 3 and 5 treated as "on when zero", 4 as style, 6 as hand scale, 0 as digital mode and 12 as the large-text switch. It reads mode and the two four-byte values at 14 and 18 once, pushes a frame delay, and draws alarm hands from the host's alarm list, showing "Snooze" when an alarm reports a positive snooze value. In keyPressed it notifies the host of activity, passes the key on, writes mode, strength and speed back on every key, stops a ringing alarm, and finally tells the host the key was handled. All of these names except the alarm-list getter have changed on the host or Alarm side, so every other call site here is now a compile error.

The cause is only the host API rename. The neighbouring subclasses now use initDefaults and setConfigByte in place of configureSlots and setSlot, and the other watch face canvas now calls getConfigByte and getConfigLong. That tells me which names the configuration accessors take. The rest I map one to one. isReady becomes isStarted. alarmsEnabled becomes hasAlarms. getRingingAlarm becomes getActiveAlarm. On Alarm, getTime becomes getActiveTime and getSnooze becomes getElapsed. setFrameDelay becomes setRepaintInterval, noteUserActivity becomes touchActivity, handleKey becomes handleKeyCode, keyHandled becomes resetToMain, and setMessageTime becomes startCountdown.

I will not add an adapter layer or keep the old names alive on the host as deprecated forwards, even though that would leave this file untouched. The other canvases and subclasses have already moved to the new names. One naming scheme across the project is better than two, and a shim would just hide the next rename. I also keep the slot indices, the byte widths (4 for slots 14 and 18) and the "0 means on" conventions exactly as they are. Only the method names move.

A few mappings are not obviously the same meaning, and I need to check them against the host and Alarm before relying on them. The large-text branch sits under a comment about moving, but the host now exposes isIdle, which the other canvas also uses for its saver branch. I should confirm it returns true in the same situation the old isMoving did, or the saver text will appear at the wrong time. The same goes for alarm.stop becoming updateElapsed. The comment still says any key stops a ringing alarm, so the new method has to really silence it. getElapsed must stay positive exactly while snoozing, or the "Snooze" label will drift. resetToMain probably just clears the pending key state as keyHandled did, but that still needs a look.

Nothing else in this file should change. The mode == -1 first-draw load stays, writing settings back on every key stays, and the order in keyPressed stays: activity, key dispatch, settings write-back, game action, alarm or unlock handling, then reset and repaint. showMessage still sets the message and starts the host's countdown with the same duration.

For tests, I want to pin that the canvas compiles against the current host, and that paint returns early before the host is started. A settings byte of 0 in slots 1, 2, 3 and 5 should enable the matching feature. A key press while an alarm is active should end the ringing, and a positive elapsed value should show "Snooze". Pressing any key should persist mode and the two four-byte values at 14 and 18 and reapply the repaint interval.